The composer calls in the menu settings screen's DrawContent use short, meaningless method names (Q, p, k, h, G, a0). Without knowing what each one does, nobody can tell at a glance whether groups open and close in pairs or how the item-press handler is cached. I want these calls to read as what they do, matching the readable naming now used elsewhere in the Compose code, with no change to what the screen renders or how it behaves.

Right now DrawContent opens an outer group with Q(929638954). Inside it, it opens and closes one group around reading the density local with k and working out the bottom padding. It then opens and closes a second group around caching the item-press handler: h tests whether the fragment instance changed, G reads the cached slot, and a0 stores a fresh this::onItemPressed reference when the slot is empty or the instance changed. A final p(false) closes the outer group. The logic holds up, but the one-letter names hide it, and the same composer type is being given readable names in the other Compose files.

I map each call to its meaning: Q becomes startReplaceGroup, p(false) becomes endReplaceGroup, k becomes consume, h becomes changedInstance, G becomes rememberedValue, and a0 becomes updateRememberedValue. The group keys stay the same. Each call is renamed where it stands and none are added or moved, so the pairing stays the same: three starts and three ends, with the outer group closing last. The catch is p. Elsewhere p(true) ends a node and becomes endNode, so I have to check each argument and not rename by pattern. Here every call passes false, so all three become endReplaceGroup. The composer type probably needs these names defined consistently, which I still need to confirm across the project.

A test should render the screen and check that the four items (EarningsItem, OrderItem, HelpItem, SettingsItem) still appear with the bottom padding applied. It should also check that the press handler passed to MenuSettingsContent is the same instance across recompositions of the same fragment.